The analytics core and event modules have moved to a new API. The async action contract, the base event type, the way a wrapper exposes its event, the mapper's map type and the scanner "found" event class have all changed. The scanner analytics tracker still uses the old forms, so it no longer fits the contract the other trackers implement, and scanner analytics stop working. Please bring the scanner tracker in line with the new API. The three scanner actions and the page-context and product keys they set must stay exactly as they are today.

The tracker overrides `track` from `AsyncAction` and fills a `MutableMap<String, String>` from `commonMapper`. It reads the event through `event.getEvent()` as a `BaseEvent` and switches on its `trackedEvent`. Only the three scanner names produce a `MobileCore.trackAction` call; any other name is dropped. For `scanner_screen_scan_success` it casts to `ScannerScanFoundEvent` and makes two calls. `getCategory()` feeds `MiscUtils.buildCategoryKey` with "scanner" and the "app:" prefix. `getProductCode()` is prefixed with ";" into `&&products`.

The contract has changed, and the cart, basket and registration trackers are being moved the same way. The method is now `execute`. The event comes from the `event` property typed as `TrackingKeyProvider`. The mapper yields `MutableMap<String?, String?>`, and the found event is `ScannerScanFound` with `category` and `productCode` properties. Because generics are invariant, the map's local type has to match the injected mapper binding exactly. I could put a thin adapter around the old `track` signature instead, but the other trackers are being updated directly. Keeping this one consistent avoids carrying two contracts.

`trackedEvent` now becomes `String?`. A null name simply matches no branch, so nothing is sent, which matches today's handling of unknown names. The cast to `ScannerScanFound` still throws if the name and class disagree, and I keep that as it is. I still need to check that `buildCategoryKey` accepts whatever nullability `category` now has. A test should pin down several things. Each of the three names triggers its action string. The success case writes the page context from the category, and a code such as 5410 becomes ";5410". An unrecognised or null name sends nothing.